When you are on any screen other than home, pressing the system back button does not return you to the app's main destinations. It either does nothing useful or leaves the app. Back from a non-home screen should take the same path that choosing a destination takes, so that users can get home without using the on-screen navigation.

HomeSection currently only opens a restart group, places a full-size surface whose body is SpotsContentLambda, and closes the group. It registers nothing for system back, so back presses while state.screen is something other than Screen.HOME reach the activity's default handling. DestinationChooser with kind 0 looks like the navigation action meant for this case, and as far as I can tell nothing else constructs that kind. So I think a BackHandler once sat here, and I will put it back.

I will call androidx.activity.compose.BackHandlerKt.BackHandler at the top of the group, after composer.W. It is enabled only when state.screen != Screen.HOME and takes new DestinationChooser(state, viewModel) as its callback. On HOME it stays disabled, so back still exits the app as usual. Because it is composed on every recomposition, the enabled flag follows the current screen. I need the DestinationChooser import. I should check that its kind-0 constructor accepts state and viewModel in that order. A test should show that back from a non-home screen returns home and that back on HOME is left to the system.